Several fields on the player and unit sprites have misleading names. The flag that picks the facing direction is called `alive`, and the current action code is called `kind`. The battle and level-transition code in this view reads as if it kills the player or checks a unit type. These names need to say what the fields actually mean so the logic can be read and maintained.

In this view, when a battle ends, the code sets `BattleScene.player.alive = false`. In state 19, it checks `player.kind == 21 || kind == 9` before forcing action 21. Elsewhere, `checkHit` passes `!p.alive` as the flip argument to `computeFrameBox`, so that flag is really the facing direction. `kind` is what `setNextAction` drives and what `findAnimIndex` is looked up by, so it is the current action. Setting "alive = false" here actually just turns the player to face right. That is the readability trap. The behaviour itself is fine.

I am renaming at the field level, `alive` to `facingLeft` and `kind` to `action`, rather than adding comments at each use. The same confusion appears in BattleScene, BattleUnit and GameView, and all of them need the same update. So do the related fields: `equipSlotC` becomes `frameIndex`, `attackRangeY` becomes `unitType`, `equipSlotB` becomes `hitCooldown`, and `buffTimer` and `debuffTimer` become `experience` and `nextLevelExp`. I still need to check the remaining users across the project. A test should confirm that the end-of-battle flow and state 19 behave exactly as before: the player ends up not facing left and on action 21 after action 9 or 21.